The ad configuration API is unreadable. A slot is typed as `AdsConfig.a`, and the session and config hand out values through accessors named `a()`, `b()`, `c()`, `k()`, `j()` and so on. Code like `getSession().a().c().b().d()` says nothing about which ad slot or which setting it touches, so the plugin code, the channel ad manager contract and the tests are hard to follow and easy to get wrong. Every ad slot, session part and setting should have a name that says what it is. Behaviour should stay exactly as it is now.

Right now the `AdManager` interface takes the slot as `AdsConfig.a` in every method. That covers splash, banner, rewarded, interstitial, the native and automatic variants, float, and `preloadRewarded`. The type is built from a JSON entry and holds a list of ids plus a `Settings` object. Callers reach it through single-letter accessors. `UserSession.a()` returns the ads config, and on it `k()` returns the splash slot, `c()` the banner slot and `j()` the rewarded slot. The settings come back through `b()`, with `d()` as the rate limit. It works, but nobody can read or review it. The comment on `showBannerAd` even has to quote `b().d()` to say what the limit check uses.

I'm renaming in place and keeping the structure. Adding descriptive wrappers next to the old letters would leave two ways to say the same thing. The slot class becomes `Slot`. The config accessors get one name per JSON key they read, for example `getSplashAd` for "splashAd" and `getEntry` for the raw lookup. The session gets `getAds`, `getGame` and `getAccount`. Game and account fields get names that follow their JSON keys or the doc comments already on them. Because `AdManager` is an interface, every channel implementation of it has to change its signatures as well, and those probably live in other modules that still need a look. This file only changes its parameter types. Its method names and order stay as they are.

The JSON keys and the "empty entry when missing" fallback must stay the same. The 1004 failure order in the show methods must not shift either. The existing game info test should keep pinning this down under the new names: mode is "online", the automatic interstitial ids are "automaticInterstitialAd-1" and its interval is 2.5, and a missing slot is disabled with no ids.